The code contains casts that do nothing, such as casting a value that is already an Object to Object, or casting a field to int before masking it. They add noise and set off compiler and IDE warnings. I want them gone so the code reads cleanly, and nothing should behave differently afterward.

In NWEntry, the loop that dumps attribute values casts valueEnum.next() to Object before logging its class and text. next() already returns an Object, so the cast does nothing. The read-only accessor casts dirInfoWrapper.attributeMask to int before testing bit 0x01. Whether that cast is a no-op depends on the field's declared type, which I still need to check. If attributeMask is an int, dropping the cast changes nothing. If it were a long, the expression would still compile and test the same low bit, since a long masked with 1 compared against 1 gives the same result. A narrower type would promote to int anyway.

The same cleanup applies in ReportSelectionPanel, where formCB.addItem receives nextElement() with a redundant Object cast. Other files probably have similar cases. No test needs new behaviour pinned down. The existing flag accessors should still report read-only when bit 0x01 is set and not when it is clear.